The premium transfer-cost screen's data-binding class no longer builds against the Kotlin `TransferCostViewModel`. It reaches into members as Java fields that Kotlin exposes only through getters or keeps private, such as `canSubmit`, the plan LiveData, `name`, `email`, `billing`, `nameInput` and `emailInput`. It also relies on helpers with unclear names. The binding needs to compile and work with the view model as it is now. The plan buttons must still record the chosen gold and plus plans, submit must still pass both to billing, and every displayed field must keep observing the current view model.

Right now `PremiumTransferCostBinding` keeps the view model in `mViewModel` and uses it in three places: `setViewModel`, the click dispatcher and `executeBindings`. In `executeBindings` it reads members such as `viewModel.canSubmit`, `viewModel.yearlyPlan`, `viewModel.email`, `viewModel.promoYearlyPlan` and `viewModel.name` as plain fields. Each one is registered with `updateLiveDataRegistration` at a fixed index. The click handlers for cases 1 to 6 write a plan id with `nameInput.j(...)` or `emailInput.j(...)`. Case 7 calls `billing.purchase` with a list built by `ia.c_2.t0`, whose name says nothing about what it does.

None of this matches the Kotlin class. A Kotlin `val` compiles to a private field with a getter, so Java code cannot see `canSubmit`, the plan LiveData, `name`, `email` or `billing` as fields. `nameInput` and `emailInput` are private. `j` is not a `MutableLiveData` method I can rely on. Also, `setViewModel` and the readers use `mViewModel`, but the field is probably declared in `TransferCostBinding` as `viewModel`, which the superclass needs a look to confirm.

I'll switch the read-only members to their getters: `getCanSubmit()`, `getYearlyPlan()`, `getPromoMonthlyPlan()`, `getMonthlyPlan()`, `getSixMonthPlan()`, `getPromoSixMonthPlan()`, `getPromoYearlyPlan()`, `getEmail()`, `getName()` and `getBilling()`. For the two inputs, the binding has to write to the mutable LiveData. One option is to expose public getters that hand back the `MutableLiveData`. The other is to make the inputs public with `@JvmField`, so the existing `ViewModel.nameInput` field access stays as it is. I prefer `@JvmField` because the binding code stays shaped like ordinary generated binding code and the read-only `name` and `email` views stay in place. The writes become `setValue`. Click callbacks run on the main thread, so a synchronous set is fine there. For the purchase list I'll use `java.util.Arrays.asList`, which is plain and readable. It returns a fixed-size list, so whether `purchase` only reads its argument still needs a look.

In `executeBindings` the local variable is already named `viewModel`, so once the field is renamed too I have to read it as `this.viewModel` to avoid the local reading itself. The registration indices and dirty-flag masks stay the same: 0 for `canSubmit`, 1 for the yearly plan, 2 for email, 3 through 6 for the other plans, 8 for the promo yearly plan under `0xd00`, and 9 for name under `0xe00`. The comment about registering null when there is no view model still holds, because the getter call keeps the same ternary. If nothing has been selected, submit passes null entries, just as it does today. I'm not changing that here. A null email or name still leaves all the plan flags false.

Other code has to move along with this. `TransferCostViewModel` needs `@JvmField` on `nameInput` and `emailInput`. `ShareTransferViewModel` gets `@JvmField` on `manager`, `shareManager`, `contacts`, `firstName`, `lastName`, `email` and `submitEnabled`, probably because its binding reads them as fields in the same way. Any other Java code that touched `mViewModel` or the old helpers should be checked.

A test should do four things. First, set a view model and fire each click id from 1 to 6, checking that `nameInput` gets `gold_1_month`, `gold_6_month` or `gold_12_month` and that `emailInput` gets the matching `plus_` ids. Second, check that id 7 passes the name value and then the email value to `purchase`, in that order. Third, check that clicks before `setViewModel` do nothing. Fourth, check that after swapping view models, changes to `canSubmit` and the plan LiveData on the new instance reach the views.